The 建行 (CCB) payment channel calls the bank's payment SDK through unclear short names such as `a_2`, `c`, `f` and `f.h_2`, which says nothing about what each call does. Please have it use the SDK's own readable listener, builder and pay-style names. Payment behaviour and error reporting must not change. The aim is code a maintainer can read and check against the SDK's documentation.

Right now `BraroTroChannel` makes a listener object of type `a_2` with an `onFailed` override. Inside a try block it builds the call with `c.b()`, then calls `f(activity)`, `h(params)`, `g(listener)` and `i(f.h_2.APP_PAY)`, and fires it with `e().s()`. From reading it I can tell it is a builder that takes the activity, params, listener and a pay style, then builds and pays. But nothing in the code says which method does which, so a wrong argument order or a swapped call would be easy to miss. I'll switch to the names the CCB SDK itself uses: `CcbPayResultListener` for the callback, and `CcbPayPlatform.Builder` with `setActivity`, `setParams`, `setListener` and `setPayStyle(Platform.PayStyle.APP_PAY)`, then `build().pay()`. The call order stays the same, so only readability changes.

The guard for a missing activity, the listener's `onFailed` handling and the catch that reports "组件初始化失败" via `onPayError(-1, ...)` all stay as they are. The same clean-up runs elsewhere, for example the render handler moving to `EGLBase` and `GLDrawer2D`. Still to check: the SDK dependency really exposes these packages and classes, the listener's other overrides still match the named interface, and any keep rules still cover the classes. The build must compile against the SDK. A test should confirm that a failure callback and a thrown builder exception both still end in `onPayError`.